The anonymous-type lookup names its parameters `kind` and `val`. These names say nothing of what they hold: the hash code of the type's name, and the name itself. Readers have to lean on a comment to follow the switch and the error message. The parameters should be named for what they are so the code explains itself. Behaviour must not change.

Right now getAnonType takes an int `kind` and a String `val` and hands them to getAnonType0. That method switches on the int to return one of the `$_init.$type$$anonType$_N` fields. If nothing matches, it throws an ErrorValue built from "No such type: " plus the string. A comment explains that `kind` is really the hash of the type's name. Another comment says the message uses `val` rather than `kind`. The names are the problem, and the comments are patching over them. I'm renaming the pair to `nameHash` and `name` in both methods. That lets me drop the separate hash comment and reword the rest to talk about the hash and the name. I'm renaming rather than only adding more comments because the identifiers are what readers see in the switch and the throw. In a related records class, `java.lang.Object` is being shortened to `Object` in the same tidy-up.

Positional callers are unaffected, since Java parameter names are not part of the signature. The case constants and the returned fields stay exactly as they are. A test should pin that a known hash still returns its type. It should also pin that an unknown hash throws "No such type: " followed by the name passed in.